When a QR code is scanned while an earlier scan is still being processed, the scan view model leaves the pending content alone but still starts another processing job. The pending content can then be handed in twice, which means duplicate work and possibly duplicate side effects. A scan that arrives during processing should be ignored completely and start no new job.

In the QR-scan callback inside DispatchLambda, the handler checks whether `scanState`'s `processingQrCodeContent` is null. If it is null, it runs a compare-and-set loop to store the new content and keeps the existing scan result. The launch of `ScanQrCodeJob` on `viewModelScope` with the injected dispatcher sits outside that `if`, so it runs on every scan. When content is already pending, a second job starts and probably processes the same pending value again. The guard protects the state but not the job.

The fix is to move the launch inside the null check, after the CAS loop, so a job starts only when the state was actually replaced. I'll update the comment so it says both effects are gated. One edge case remains. The check and the CAS loop are separate steps, so two very close scans could in principle both pass the check. I'll leave that as it is, since it is outside this task. A test should send two scans back to back while the first is still processing, and assert that only one job runs and the pending content is unchanged. It should also check that a scan after processing clears starts a new job.